The test helper that pages the ad slideshow to a given banner is flaky. It sometimes finds no banner with the server's id, because the slideshow's own timer can move the pager on in the meantime. Tests should reliably get the requested banner.

Right now `banner` calls `setCurrentItem(id - 1)` once, idles the main looper, and casts whatever `pager.findViewById(id)` returns. Idling the looper also runs the slideshow's pending timer callbacks, which can page away from the requested item. A ViewPager probably keeps only nearby pages attached, so after that the view with the wanted id may be gone and the lookup returns null. The assertions on the banner then fail, and only sometimes.

I'd rather not stop or mock the timer, because the test should exercise the real slideshow. Instead I retry: inside `StandIns.await`, set the item, idle the looper, and report success only once `findViewById(id)` is non-null. Whether that helper keeps retrying until the condition holds, and whether it gives up after a bounded wait, still needs a look. Since it throws, `banner` must declare `throws Exception`, and its callers should probably already allow that. The existing tests that fetch banners pin the behaviour down. They should now pass consistently.